The register module's code uses the Theme1Button styleable and its attributes: animColorEnable, expandOffset, brightness, drawableRadius and drawableColor. This module-level R class does not expose them today, so that code cannot resolve them and the module fails to build. The register screens' buttons need these attributes to compile and be styled.

The nested styleable class in this R file re-exports entries from the generated app R, com.oppo.usercenter.R.styleable. It already does this for a "launcher" group of entries, starting with AlertDialog, under a single short comment. The register code now reads Theme1Button and its five indices, but nothing here forwards them, so lookups like R.styleable.Theme1Button_drawableColor do not resolve.

I'll follow the existing pattern rather than switching the register code to import the app R directly. That keeps every module pointing at this one R. I'm adding a "register" block: the int[] array plus animColorEnable, expandOffset, brightness, drawableRadius and drawableColor, each assigned from the app's generated constant. The declare-styleable has to exist in the app resources under src/main/res, otherwise those references fail to compile. That still needs checking, and the attr names must match exactly. The main test is that the register classes compile and a Theme1Button inflates with its attributes applied.